The update dialog's button click handler carries leftover clutter: both the update and the later branches fetch the shared update prompt into a local that is never used. It should read cleanly, with the same click behaviour for both buttons.

In DialogButtonListener's onClick switch, case 0 (update) and the default branch (later) each start by assigning UpdatePrompt.instance to a local named instance. Nothing in either branch seems to read it afterwards. The branches work off their own encoded and key byte arrays. The dead local makes it look as if the prompt is involved when it isn't, so I'm deleting both declarations and leaving the byte tables and the rest of each branch as they are. I won't wire the instance into anything or turn it into a field, because nothing needs it. This fits the wider tidy-up, where I'm also renaming entry2 to candidate in UpdateManager and dropping the getMessage, getPositiveText and getNegativeText alias getters.

One edge case: reading a static field could trigger UpdatePrompt's class initialization. The dialog exists when its buttons are clicked, so that class has probably already loaded, but I'll still check that nothing depends on that side effect. A test should pin down that clicking each button still leads to the same outcome as before.